Several view models parse a server reply into a local variable whose name tells the reader nothing. Examples are `bean_` in the ranking screen's success callback, and `b`, `Bean`, `BeanList`, `arb` and `list` elsewhere. Some of these names even mislead: `list` holds a single object, and `Bean` differs from the callback's `bean` only by case. This makes the callbacks slow to read and easy to misread. Each local should be renamed to say what it holds, for example the ranking result, the withdrawable money or the order counts. Behaviour must not change at all.

In the ranking screen's `onSuccess`, the reply data is turned back into text with `toString()` and parsed by gson into a `RankingItemBean` stored as `bean_`. Almost every line after that reads `bean_.getMyRanking()` or `bean_.getRankingUsers()`. The name sits right beside the callback parameter `bean`, which is the `ResponseBean`. A reader has to stop and work out which of the two is the parsed payload and which is the raw response. That one-character gap is the whole problem here. No logic is wrong.

I'm naming the local `ranking`, since the object is a `RankingItemBean`, and I'm using the same name in the classification fragment, where `list` holds a `RankingBean`. Using one name for the same kind of object across screens seems better than inventing names per file. I considered shortening the repeated `getMyRanking()` calls into their own local. That would alter how the method reads beyond a rename, and I want this to stay a pure rename that is easy to review. So each occurrence is replaced in place: the empty-list check, the `-1` rank branch, the other branch, and the `UpdataItem(…, page)` call.

Edge cases follow from the rename itself. The new name must not shadow or collide with anything else in that anonymous `ICallBack`. `ranking` does not clash with `bean`, `type`, `page`, `mAdapter` or `bind`, and it probably does not clash with any field of the view model either; I'll confirm that. In the withdrawal model the local `b` is assigned to a field called `bean`. There I pick `money`, and `bean = money` must still assign the field. In the credit screen the old local `Bean` differs from the parameter `bean` only in case. Renaming it to `chargeItem` removes that near-collision without touching control flow: the early `return` on null and the loop over `getIntegers()` both stay as they are.

The other renames follow the same pattern. `BeanList` becomes `coin`, and `arb` in the mine screen becomes `counts`, because it feeds the four badge numbers. Each rename has to cover every use inside its callback. I still need to go through the remaining changed files the same way.

There is nothing new to test in behaviour, so the check is that the project compiles and the screens behave as before. For the ranking page that means an empty `getRankingUsers()` reply still steps `page` back unless it is 1. A rank of `-1` still shows "您还未上榜". Otherwise it shows "您的排名 " plus the rank. The content field still reads activity money, "/", achieve money, and `BaseBase` still becomes visible only for a non-empty list. A quick run through each affected screen with a stubbed reply would pin that down.